When the thumbs-up necklace chestplate is worn, the self-help book's inventory tick removes one matching item through a needless local alias and a two-line comment. The clearing code should be tidied into a shorter form, keeping the behaviour exactly the same.

When the chest slot holds `THUMBSUPNECKLACE_CHESTPLATE` and the entity is a `Player`, the current code copies `_evilitem` into a new local `_stktoremove`. It then clears one item, the limit of 1 being passed to `m_36022_`, whose item matches that stack's item. The copy is only there to give the lambda a variable to capture. The comment takes two lines to say one thing. The `else` branch is not part of this cleanup.

I plan to capture `_evilitem` directly in the predicate and fold the comment into one line. This only compiles if `_evilitem` is effectively final, so I still need to check that nothing reassigns it after the tag match. If something does, the alias has to stay. The predicate still compares `m_41720_()` on both stacks, with the same count and the same `m_39730_()` argument, so behaviour does not change. A test should confirm that wearing the necklace removes exactly one item of the matched tag member and leaves other items alone.